The insets-handling code goes through an in-house wrapper, WindowInsetsCompat2, that sits around the AndroidX WindowInsetsCompat type. Every caller has to reach through an extra field to get insets. The code should use the AndroidX type directly, so it is simpler and uniform across listeners and layouts.

In InsetsAwareLayout, dispatchApplyWindowInsets lets super run first and returns its result unchanged. It then computes the current insets by calling WindowInsetsCompat2.wrap(insets, this). It reaches through the .compat field and calls getInsets(647) on it. When the value differs from watcher.lastInsets, it stores it and triggers an update. The wrapper adds nothing here beyond one more indirection. AndroidX already provides WindowInsetsCompat.toWindowInsetsCompat(insets, view), which gives the same wrapped object, so I call that and then getInsets(647) on it directly. The mask 647, the equality check and the returned value all stay as they are.

This is part of a wider swap. Listeners move their onApplyWindowInsets signatures to the AndroidX type, the watcher and the panel move their local insets variables to it, and ViewCompatApplier calls become ViewCompat.setOnApplyWindowInsetsListener. A few sites still reach through .compat, .insets or .windowInsets, for example in TopicCreateInsetsListener, EditableCardPanel and InsetsListener. Those probably need a look so they compile against the new type. A test should check that the same insets still leave lastInsets untouched and trigger no update, and that changed insets trigger one.